Across the app, shared preferences are opened with a bare literal 0 as the mode argument. This happens in the colleague team list adapter and in several other classes. Readers have to know that 0 means the private mode, and the intent is easy to miss or get wrong when the code is edited. Every call should state its mode by name. The preference files stay the same, and so do their contents and how they are read.

In the colleague sub-list adapter, getView opens two preference files through the weakly held context. It reads "self_presence" from Constants.PULSE_PREF to choose the presence bullet. It reads "premium_subscribe_pref" from Constants.SETTINGS_SHARED_PREF_NAME to decide whether the status line shows. Both calls pass 0 as the mode. That value is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a magic number hides the intent. The same pattern repeats in OCUtility, OCService, MAConversationCache, ChangePasswordScreen and probably other places.

I am replacing each literal 0 with Context.MODE_PRIVATE. I am not touching the file names, keys or defaults. The "Offline" and true defaults, and the logic that branches on them, stay exactly as they are. Because the constant has the same value, behaviour should not change. I considered adding a shared helper that returns these preference objects, but it would touch many more lines for no behavioural gain, so I am doing a direct substitution. Each file that uses the constant needs android.content.Context imported. This adapter already casts to Context, so it is fine, but the other files still need a look. There is nothing new to test. The existing checks on presence icons and status-line visibility should pass unchanged, and a clean build confirms the imports.